The code still routes collection iteration through the `j$` desugaring helpers, for example `Iterable$_EL.forEach`, and imports `j$` time and Optional types. That is noisy and ties the sources to a backport library. Plain Java `forEach`, `stream`, `java.time` and `java.util` calls should be used instead, without changing behaviour.

In SlotTypeRegistrar's constructor, `Iterable$_EL.forEach` walks `FixedSet.of(SlotType.SLOT_TYPE_BELOW_PLAYER, SlotType.SLOT_TYPE_IN_PLAYER)` and hands each element to a `CallbackConsumer3` built with the shared `eventLogger`, `panelUtils` and code 6. The static helper only forwards to the iterable's own iteration, so calling `forEach` directly on the set should keep the same order and the same single consumer instance. Once that call goes, the `j$.lang.Iterable$_EL` import is unused and can be dropped. The same rewrite applies across the other files. They use `Iterable$_EL.forEach`, `Collection$_EL.stream` and `Map$_EL.forEach`, and their `j$.time` and `j$.util` imports become `java.time` and `java.util`.

Rewriting call sites is cleaner than keeping a local wrapper. One thing still needs a look: it is unclear whether `FixedSet` and the other receivers actually expose `Iterable.forEach`, and whether the minimum API level supports the default methods without desugaring. A test should check that the callback runs exactly once for each slot type, in set order.